The splash video content still points at the old state-holder package, the old payment-status composition local, and the old video player name, so it no longer lines up with the rest of the app. It should use the same status-view local as the splash screen and the current video player. The splash screen must still show progress and then play the bundled splash video.

Right now the lambda imports UiStateHolder from locals and reads UiStateHolder.LocalPaymentStatusView through composer.p. It casts the result to PaymentStatusView and calls showProgress. Then it builds a raw-resource URI for arn_splash_video, null-checks it, and hands it to VideoPlayerKt.BtaVideoPlayer. The holder now lives in app.ui.state, and it exposes the status view as localUiStateStore. SplashScreen already reads it that way and casts it to PaymentStatusView. The player composable is now VideoPlayer. So this file is simply out of step with those renames.

I could add a LocalPaymentStatusView alias to the new holder. I'd rather point at localUiStateStore directly, so both splash paths read the same local. The cast stays, which means whatever the app provides through localUiStateStore must really be a PaymentStatusView. I still need to check that provider. I also need to confirm that VideoPlayer keeps the parameter order of BtaVideoPlayer, because I'm passing the URI, the flags, pp.c_2.d.d(), the composer and the trailing ints unchanged. A test should provide a fake PaymentStatusView through localUiStateStore. It should check that showProgress is called before the player is built, and that the player gets the splash raw URI.